The membership screen crashes when one of its two API calls returns a response with no body, which is common with server error responses. A missing body should lead to the normal failure dialog, not crash the app.

In both Retrofit onResponse callbacks in MemberShipFragment, the code calls appUtils().getStatus(response.body()!!) before it looks at anything else. When the server answers with an error, Retrofit probably puts the payload in errorBody, so body() is null and the !! throws a NullPointerException. The isSuccessful check never gets a chance to send the flow to the failure dialog. The comments already say that anything other than success should reach that dialog.

I'll map the body only when it is present, using body()?.let to call getStatus, and then add a null check to each success condition. A null status then falls through to the existing failure branch. I'm keeping both the flat condition and the nested one, so the branching stays as the comments describe. The status.result!! is still there, and it still needs a look in case result can be null. A test should feed each callback a response with a null body, both unsuccessful and successful, and expect the failure dialog instead of a crash.